Ad result events have misleading names. A successful image or HTML load, or a video start, is reported as a "cancelled" result, and a video finishing goes out as an "empty" result. Anyone reading the presenters or the interstitial and rewarded listeners is misled. The events should be named for what they mean: displayed and closed.

Today ImageAdPresenter.onLoaded sends handleEvent(new CancelledResult()) and then shows the countdown at Gravity.TOP|Gravity.END. Its comment has to explain that this "cancelled" event neither finishes the host nor counts as a click. InterstitialAd and RewardedVideoAd then map CancelledResult to onAdDisplayed. The name works against the meaning. The fix is to rename the type, with no extra flag or wrapper, so the event type itself says "displayed". I'll add a payload-free DisplayedResult that implements AdResult, the renamed AdEvent2.

In this presenter that means swapping the import and the constructed event and updating the comment. The countdown placement stays as it is. The same swap is needed in HtmlAdPresenter, ImaVideoAdPresenter and both ad classes. EmptyResult becomes ClosedResult, including in FullScreenAdPresenter.handleEvent's finish check. The `instanceof` checks in the listener classes have to change in step, or the displayed callback silently stops firing. A test should pin down that a load produces exactly one onAdDisplayed and does not finish the activity.